Three problems in the rules pane need fixing. Selecting a chosen rule once should show its configuration panel laid out and styled, but today the panel stays blank. A rule that sits in both the file and the directory lists should be marked as shared in every list. When a rule's settings change its output type, its transformer chain should be checked again, so that a chain that no longer fits is reported as invalid.

When a rule is selected, the configuration root is taken from the proxy's own Scene and added to the opziones pane. That scene is never shown, so its CSS is never applied and the panel renders with zero size. I'll call applyCss on the root after adding it, so a single click yields a laid-out panel. The ZeldeDiSelektu cells currently reset the shared style class and tooltip only when an item is present, so empty reused rows keep a stale mark. The reset should run unconditionally. A drop should refresh all four lists, not only the two available ones, so that a rule now shared is marked in both chosen lists. The transformers controller's rule list should also refresh on every list change. update() recomputes only the examples today. It should also ask the transformers controller to revalidate that rule's chain, which needs a per-rule validerListe there.

For the test, after clicking, the spinner's layout width should be greater than zero. After sharing the rule and switching back to the first tab, the file list should contain an ItemDiListeKonpartitu cell holding the rule. Short sleeps let the FX layout pass settle first.